When the app runs under the test host, the score board and score submission always go to the hard-coded scores web address. That cannot be reached from a test run, so nothing about scores can be seen or checked. The host should talk to a score service it can reach, either one the runner names or a local one it starts itself.

Right now AppHost.start sets up media, launches Activity_Splassh from the launcher intent and shows each screen. Class_ConnectionProfile builds its SOAP calls against a fixed service URL in its field u. So whatever the splash menu and game screens ask for, they ask a host that does not answer in a test. I am letting that field read the system property scores.url and fall back to the old address when the property is unset. AppHost then only has to set the property.

In the host, I respect a scores.url that the runner already gave. Only when none is set do I start a ScoreService on port 0, which probably means any free port, and store its url(). That has to happen before the splash activity is built, because the connection profile reads the property when it is created. I do not stop this service, since the host runs once and ends. ScoreTest sets and clears the property per test in the same way. It should pin down three things: that a submit closes the wait dialog and finishes the game, that the board lists the scores best first and saves them, and that a sign-in without a user asks to try again and keeps the panel.